The lab-test hospital picker is written against calls that are hard to read and probably do not match the public methods of RecyclerView, EventBus, ARouter and RxJava: `recyclerView.a(...)`, `EventBus.a().b(this)`, `ARouter.a().a(...).a(...)`, `.b(Schedulers.b())`. The screen should read and build like the other hospital pickers. It should keep the divider, listen for area changes and stop listening on destroy, open the city picker and hospital home with the same extras, and load organs on a background thread. The organ list here should come from the lab-specific "can accredit" query, not `getCheckOrgans`.

Right now `SelectHospistalExaminationTestActivity` sets up the list with `recyclerView.a(new DividerDecoration(this, 1))` and subscribes to events with `EventBus.a().b(this)`, which `onDestroy` undoes with `EventBus.a().c(this)`. It navigates with chains like `ARouter.a().a("/select/cityarea").a("princeIndex", ...).a(getActivity())`. It loads organs through `getCheckOrgans(doctor.organ.intValue(), areaId).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new RxObserver() ...)`. The single-letter names are unclear, and each one has to be mapped by intent to a real library method. In the sibling activities, `SelectHospistalExaminationActivity` and `SelectHospistalForInquire`, the same calls are being rewritten the same way, so I follow their mapping to keep the screens consistent.

The mapping I use is this. The RecyclerView call becomes `addItemDecoration`. The EventBus pair becomes `getDefault().registerSticky(this)` and `getDefault().unregister(this)`. The router chain becomes `getInstance().build(path)`, then `withInt` for each extra, then `navigation(getActivity())`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I choose the sticky registration on purpose, to match the siblings. It means a sticky area event posted before this screen opens is delivered on registration, so the location action can refresh right away. Registration still comes after the first `loadHospitals` call, the same as today.

The query method changes from `getCheckOrgans` to `findOrgansCanAccreditForLab`. The general examination screen uses `findOrgansCanAccredit`, and this lab-test screen needs the lab variant. I still need to check that `CheckApi` declares that method with an int organ and the area key, and returns a stream of `ArrayList<Organ>`. The observer here is a raw `RxObserver` that casts in `onNext`, so the cast stays. Making it typed like the sibling would be cleaner, but I'm leaving it as is.

There are a few edge cases. `withInt` takes an int, and `Integer.valueOf(organ.getOrganId())` auto-unboxes. If `getOrganId()` could be null, that would throw, so I should check its type. `d.princeIndex` and `d.cityIndex` have to be ints for `withInt` to compile. I also have to confirm the `ARouter` import in this file points at `com.alibaba.android.arouter.launcher.ARouter`. Another file in this set fixes the same import. The `RecyclerView`, `EventBus`, `Schedulers` and `AndroidSchedulers` imports should be checked too. The `dataType` clamping and the lines that depend on the doctor stay as they are.

A test should check three things. Opening the city picker from the action bar carries int extras `princeIndex` and `cityIndex` after an area event. Tapping a photo opens `/select/hospitalhome` with an int `organId`. The organ request goes through the lab accreditation endpoint, with network work off the main thread and `handleOrgans` running on it. It should also confirm that after `onDestroy` the activity no longer receives area events, so registering and unregistering stay paired.